In ShareBlogContentFragment, the method that builds the share payload is called getProfileClickListener. It does not return a click listener and has nothing to do with profiles. The same wrong name is used for unrelated methods in many other fragments. Readers cannot tell what the share path sends without reading the body. The method should get a name that describes what it does, and behaviour must stay exactly as it is.

Today getProfileClickListener in this fragment creates a XiangShareBolgModel stamped with System.currentTimeMillis(). It passes in sourceOwnerName, sourceOwnerId, sourceId, title and content, and returns it as a XiangModel. The only caller I need to update here is the send path inside the handler. That caller serialises the model with toJson().toString() and hands the string to ServiceProvider.sendInBackground along with shareId and userId3. So the name is simply misleading. I'll call it createSourceBlogModel, which matches the existing comment about building the source-blog model. I'll also update the comment in the handler that cites the method by name.

A plain rename is enough. Moving the construction inline would change more than the confusion calls for. Because the method is private, the handler's call is probably the only reference, but I'll check the rest of the class. The same misnomer is being replaced in other fragments at the same time, each with a descriptive name (some, like scrollListToTop, shared across fragments), so every call site there needs to follow. There is no change in behaviour, so the useful check is that the payload JSON and the sendInBackground arguments stay the same as before.